The asset screen still calls the old networking helper, the old toast helper and the old load-more footer. Sibling screens such as the points, identity-verification and bank-card screens are moving onto the shared HTTP client, result callback, short-toast utility and common load-more view. Bring the asset screen onto the same stack so that bill pages, balance and withdrawal go through one client and show messages and the list footer the same way as everywhere else. The behaviour the user sees should not change: the same requests, the same refresh/append logic, the same error and success messages.

Right now AssetActivity sends three requests through CallUtils.enqueue with CallUtils.getService(): getAssetBills(1, pageIndex) for the bill list, getBalance(1), and withdraw(req). Replies arrive in ApiCallback.onResponse, messages are shown with UiUtils.showToast, and the list footer is a CustomAdapter_2 load-more view. The sibling activities are moving to ApiClient.execute with ApiClient.getApi(), ResultCallback, ToastUtils.showShort and CustomLoadMoreView. So this screen is the odd one out, and it probably stops compiling once the old packages are retired.

I want to keep this a straight swap. ResultCallback exposes onResponse(ResponseResult<T>), the same as the old ApiCallback, so the anonymous callback bodies stay as they are. The loading flag is cleared before any status check. A non-200 reply calls loadMoreFail even when it answered a refresh. Withdrawal returns early on a null result, and after success it reloads only the balance. I won't clean up those quirks here. Mixing behavioural changes into a migration would make a regression hard to trace. PointActivity shows a similar rename from onSuccess, but my callbacks are already named onResponse, so nothing changes on that side. I considered keeping a thin wrapper around CallUtils, but the other screens call ApiClient directly, and matching them is simpler.

Some edge cases need care. I have to check that ApiClient.execute delivers onResponse on the main thread as CallUtils.enqueue did, because the callbacks touch the adapter, swipeRefreshLayout and Dialogs directly. I also need to confirm that it still passes a null result in the cases the existing null guards expect, and that any failure path the current callbacks override, such as the one that resets loading, still exists under ResultCallback. ToastUtils.showShort should cope with a null result.message the way UiUtils.showToast did. CustomLoadMoreView must satisfy the adapter's setLoadMoreView contract just as CustomAdapter_2 does.

Beyond the calls themselves, only the imports change. The old app.core.api imports, UiUtils and CustomAdapter_2 go, replaced by app.net.http.ApiClient, its callback package, app.ad.util.ToastUtils and com.lt.app.ui.loadmore.CustomLoadMoreView. PriceCallback and Dialogs stay. Once every caller has moved, the old helpers can be deleted, but I still need to check for other users first.

For tests, I want to pin down several behaviours. A refresh replaces the list and a later page appends to it. A non-200 bill reply marks load-more failed and toasts the server message. A successful withdrawal shows "提现成功" and triggers only loadBalance, not a list reload. The footer still shows and triggers loadMore when the user scrolls to the end.